When a user is abroad, the TV stream button disappears from an event even though they have an active channel subscription. They cannot tap it and find out why the stream will not play. The button should still show for subscribers abroad, and the player should then explain the geo-restriction.

Right now `TvStreamButtonModelImpl.isVisible` requires both `tvModel.hasTvButton` and `tvModel.streamAvailableGeoRestricted`. A subscriber whose geo-IP resolves to another country therefore gets no button. The player already has a message saying the stream is not available in the user's country, but nothing leads there. I'm widening visibility so that an active bundle for the user (`isBundleActiveForUser`) counts alongside the region check, and I keep `hasTvButton` as a gate. I'm not touching the enabled logic, which already accepts an active bundle, a free stream or a buyable one. I'm also leaving out free or buyable streams abroad, because those users have nothing playable and a disabled or useless button would only confuse them. The class doc comment needs to say that the button also shows for a playable channel.

The player test should turn on the geo-IP override (Austria) before the detail opens. Then it pins down that Watch live is shown abroad and that tapping it still opens the player with the geo-restriction message.